Across many activities, click handlers for unrelated buttons are all named onBackButtonClick, even when they search, sign up, save, reload, skip forward, or open the shop. That misleads anyone reading the code. Each handler should be named for what its button actually does, with behaviour unchanged.

In TeamsListActivity, the search button's listener calls a private method named onBackButtonClick. That method does not navigate back. Its own Javadoc says it toggles the search bar, hiding it if it is visible and otherwise showing it, and that hiding it keeps the current filter and list, unlike a back press. So the name contradicts the comment right above it. I'll rename it to onSearchClick and update the lambda in the setup code. I'll keep the lambda form and the body exactly as they are, so only the name changes and nothing else can be affected.

The same misnaming shows up in the other activities. UserCreateActivity submits a form, PopupNotEnoughActivity opens the shop, TutorialActivity advances a page, and EmailLoginActivity resets a password, yet each handler is called onBackButtonClick. Each gets a name matching its button, and stale comments that cite the old name get updated too. Every method is private, so the only callers are in the same file, and a full grep for onBackButtonClick should come back empty. No behaviour changes, so a successful build is the main check. A test that taps the search button and checks that the search bar toggles would confirm the wiring still works.